BulbAnimationDialog looks up its child views by hand through the project's own ViewFinder helper. Several other screens do the same, and they import that helper from different packages (app.views in this dialog, views elsewhere). The wanted outcome is that this dialog, along with the other screens, does its child-view lookups the standard androidx view-binding way, so there is one shared lookup mechanism. The dialog's behaviour must not change: it still checks for center_num, cl_pag, pag_view, tv_add, tv_influence and tv_suffix, in that order, and still reports the first missing one.

Right now onCreateView inflates fragment_bulb_animation and checks for each required child in turn, calling ViewFinder.findChildView(id, view). Before each check it sets the local id to the view it is about to look for. If every view is found, it builds RollingTextBinding with the root cast to ConstraintLayout. If one is missing, id is left holding the resource that failed. The problem is the helper itself. It is project-specific, and it is not even imported from a single place across the codebase. Other dialogs and BoostEntryView are moving to androidx.viewbinding.ViewBindings, so this file should follow.

The smallest fix is to swap the import and call ViewBindings.findChildViewById(view, id) in place of each lookup. I keep the explicit casts to RollingTextView?, ConstraintLayout?, PAGImageView? and TextView?. The argument order is reversed, with the root first and the id second, so every call site needs that change. I don't want to rewrite this as a generated binding's bind(). The dialog builds its binding by hand, and leaving the nested structure alone keeps the change mechanical and easy to review.

One edge case is that the lookup must still return null rather than throw when a child is absent. Only then does the id tracking keep naming the missing view. I should probably confirm that ViewBindings.findChildViewById searches descendants the way the old helper did, because views such as pag_view may sit inside cl_pag rather than directly under the root. A test should inflate the layout and check that every view is resolved, and that a missing ID leaves id pointing at it. After this, I need to check whether ViewFinder still has any callers before anyone removes it.